In PlaylistRewriter.rewritePlaylist, the local variable holding media.playUri is named `localerserverUrl`. The name is misspelled and hard to read. Rename it to a clear camel-case name so the playlist rewriting code reads cleanly, and keep its behavior exactly as it is now.

`rewritePlaylist` reads `media.playUri` into `localerserverUrl`. The only later use in this function is the `UrlUtils.getOriginWithPort` call, which builds the origin for rewritten non-comment lines. The name has a typo and breaks camel case. I'll rename it to `localServerUrl`. That describes what it holds, the address of our local server, and matches how `sourceUrl` is named next to it. The same pass tidies other vague names in the proxy, such as `length2`, `encryptionIV` and `s`. Here I'm touching only this local.

This is a pure rename of a function-local `val`, so nothing outside the function can see it. Both the declaration and its single use have to change together, or the code won't compile. I'll grep the function once more for any other reference. No behavior changes, so no new test is needed. Existing playlist rewriting tests, if there are any, should pass unchanged.